In the chat input bar, switching between the soft keyboard and the emoji/face panel is flaky. The callbacks that run after the keyboard is shown or hidden sometimes misbehave. Panels fail to hide or show, views are swapped at the wrong moment, and on some devices the bar is left in an inconsistent state. Failures inside these callbacks are also swallowed silently, so there is nothing in the logs to diagnose them. The keyboard and panel transitions should update the UI reliably, and any exception thrown during them should show up in the logs.

Every place in the bar that calls toggleSoftInput passes a ResultReceiver built with a null Handler. That covers the anonymous receivers that hide the face panel or swap faceChooseLayout into view, and the SoftInputRecver, FaceInputRecver and FaceHideInputRecver subclasses. With a null handler, the input method service invokes onReceiveResult on a binder thread rather than the UI thread. Those callbacks then call hidePanels, showFacePanel, hideFacePanel and swapViews, which touch views from the wrong thread. That probably explains the erratic panel state. Each call is wrapped in try/catch with an empty body, so the resulting exceptions vanish.

The fix is to construct each receiver with the view's main-thread handler, named handler, so results are delivered on the UI thread. I prefer this to wrapping each callback body in post() or runOnUiThread. It is a one-argument change per call site and keeps the subclasses unchanged. It also uses the mechanism ResultReceiver provides for exactly this purpose. I need to confirm that handler is a field created on the main looper and initialized before any of these code paths can run. A handler that is null early on would reproduce the old behaviour. The subclasses' constructors also need to keep forwarding the handler to super.

I am not removing the try/catch blocks, since the transitions can still race with view teardown. Instead I am making them print the stack trace so problems become visible. If toggleSoftInput returns false, the fallback direct calls such as hidePanels and closeFacePanel already run on the calling thread, so they are unaffected. A test should toggle the face button and the input field repeatedly. It should then assert that onReceiveResult runs on the main looper and that faceChooseLayout visibility matches the expected state after each transition.